Some names in the billing details screen don't match what they refer to. The paging result handed to showDetails is called billingDetailBeans, though it is a PageHelper and not the list of beans. That is easy to confuse with the fragment's real mBillingDetailBeans list. A local recycled view pool also carries the m prefix used for fields. Rename both so the code reads clearly, with no change in behaviour.

In the fragment setup, the recycled view pool is a local variable named mRecycledViewPool. The m prefix suggests a member field when it isn't one. I'll rename it to viewPool. It is still created, given to rvBillingDetail, and capped at ten views of type 0, exactly as now. The bigger problem is showDetails. Its parameter is a PageHelper<BillingDetailBean> named billingDetailBeans, and it gets assigned to mPageHelper. Next to mBillingDetailBeans, which the adapter holds and showDetails edits in place, that name makes it look like the list itself is being replaced. Renaming the parameter to pageHelper matches the field it is stored in and removes that misreading.

The parameter name is also written in BillingDetailsContract.View. Java doesn't require it to match the implementation, but it should agree so the interface documents the same meaning. I'll rename it there too. I'm not making pool into a field or restructuring the method, because that would be out of scope for a naming fix. Nothing about the refresh handling or paging logic changes, so no new test is needed. Existing behaviour of refresh and load-more should simply stay as it is. I should probably still check the presenter side for any comments or docs that use the old name.